The native module's tests do not cover the embedded push flow that JavaScript drives through `registerEmbeddedPush`, `getPushRegistration`, `activateEmbeddedPush` and `unregisterPush`. A regression in how a registration is stored, reported, started or torn down would go unnoticed. I want tests that pin down what JavaScript can rely on:

- the reported registration record;
- starting the push service;
- unregistering per owner, with its keys removed;
- refusing a plain-http API server;
- refusing a second account;
- reusing or replacing a registration.

This matters because each case decides whether notifications reach the right account.

The test class sets up a Robolectric app in `setUp`. It calls `HostRename.install()` and takes the Expo app context from the React host. It records JS events and looks up the `NousNative` module. Existing tests go through `call` with a method name and a JSON argument string, and they check the outcome. A `failure` helper, which I use for the refusal cases, appears to return the thrown `Throwable`. Nothing yet exercises the push registration methods. Those methods generate and persist web-push keys, so a test also has to reach the key storage.

Key generation probably goes through the Android keystore, which Robolectric does not provide by default. So `setUp` needs `AndroidKeyStoreProvider.install()` next to `HostRename.install()`. Without it, `registerEmbeddedPush` would probably fail before any assertion runs. I add two small helpers. `registration()` parses what `getPushRegistration` returns, which looks like a JSON-encoded string holding a JSON object, so I tokenize first and then build a `JSONObject`. `keys(installation)` loads a `WebPushKeyFactory` from `NousDatabase`'s `webPushKeys`. It yields null when the keys are gone, and the teardown checks rely on that.

I test through the same `call` boundary that JavaScript uses rather than testing the key factory on its own. The contract worth protecting is what JavaScript sees:

- the owner;
- the `ready` status;
- the origin with its trailing slash removed;
- an endpoint of the push origin, then `up`, then a 43-character base64url token, then `?up=1`;
- a `p256dh` that matches the stored public key when encoded with `EcPublicKeyEncoder`;
- an `auth` value of 22 characters.

Comparing `p256dh` against the stored key pair, rather than only checking its length, ties the reported value to the persisted keys.

The first test follows the happy path to its end. Activation for `u1` should start `NousPushService`, which I check through the next started service on the shadow application. Unregistering with the wrong owner must return `null` and leave everything in place. Unregistering with the right owner returns the installation id as a JSON string. After that, the registration record is empty and the keys for that installation are gone.

The second test covers the refusals and the replacement rules. An `http` API URL must raise `IllegalArgumentException` and must store nothing. Once `u1` is registered, a request for `u2` must fail with the exact message "Disconnect the previous account's notifications first." Repeating the identical registration must keep the same installation id, so the keys are not churned needlessly. Pointing the same owner at a different API server must produce a new installation and delete the old installation's keys. I assert that the first id's keys are null and the second id's keys are present. This catches a replacement that leaves orphaned key material behind.

No production code changes here, only the test class plus the imports it needs: `NousPushService`, `AndroidKeyStoreProvider` and `ECPublicKey`. If any of these expectations do not match current behaviour, such as origin normalisation, the exact error text, or reuse on an identical registration, I will need to check the module implementation rather than loosen the tests.